The user center screen still uses the old helpers, UserInfoSaver.loadImage for the avatar and ActivityUtil.showMessage for the no-network notice. The rest of the app is moving to one set of image and toast helpers. This screen should follow the same conventions so it builds and behaves like the others.

UserCentenrActivity fills in the user's name from userPrefs and loads the avatar from the "im" preference through UserInfoSaver.loadImage. When an avatar upload is attempted without a network, it reports "没有网络" through ActivityUtil.showMessage. The other screens (DetailActivity, GDetailActivity and the fragments) now show their no-network toasts through ActivityUtil.showToast. This activity is the odd one out. I'm switching the avatar to ImageLoader.displayImage, and I still need to confirm that it takes the same context, URL and ImageView arguments as the old call.

I'm keeping the call sites as they are rather than adding a local wrapper, so this screen reads like the rest of the app. The message text and the upload path stay the same: progressDialog.show() still runs, and so does the AvatarUploadThread start. Because I'm dropping the UserInfoSaver import, I should check that nothing else in this file still uses it. A check should confirm that the avatar appears from the saved URL, that an empty "im" value doesn't crash, and that the toast shows when offline.